The view binding classes in the zuan.kemn.bbmg.databinding package refer to layouts and view ids by raw integers such as 2131427522 and 2131231053. A reader cannot tell which layout or view each number means. The numbers also go stale as soon as resources are regenerated and get new values. Bindings such as ZkbkCustMessageListLayoutBinding should name their layout and child views symbolically, so they stay readable and correct when resource numbering changes.

Right now ZkbkCustMessageListLayoutBinding inflates layout 2131427522 in inflate. In bind, inside the missingId block, it looks up five children by literal ids. In order they are a TextView, a CommonTabLayout, a RecyclerView, a SmartRefreshLayout and a second CommonTabLayout. The first missing one breaks out with id still set, and that id is what gets reported. The literals only work while they match the current resource table. They tell a reader nothing, and regenerating resources would silently break the lookups. I map each one to its R constant: R.layout.zkbk_cust_message_list_layout, then R.id.btn_search, R.id.commonTabLayout, R.id.recy_view, R.id.srl and R.id.tab_filter. The class needs an import of app.R, which is probably the module's R class; it is not in this package.

I keep the lookup order and the break-on-first-missing control flow exactly as they are. That way the same id is reported when a view is missing, and only the spelling of each value changes. The same numbers recur across the sibling bindings. For example, 2131231850 is recy_view in the daily task and home bindings, and 2131231053 is btn_search in several others, so I apply the same mapping there for consistency. A check should confirm that each R constant resolves to the view type bind expects. It should also confirm that inflating each layout and calling bind succeeds, with no NullPointerException or ClassCastException.